On the product detail screen, a shopper can open the SKU choice and press OK before the product's attributes have come back from the server. Today that OK apparently does not just close the choice. It should close the choice quietly and leave the main detail view on top. Once the replies arrive, the detail should fill in as usual, for example showing "巴拉巴拉儿童T恤 红色 110" for the T恤. A slow network should not break the screen.

In CustomerProductDetailActivity, mAttrMap is declared with no initial value, so it stays null until the SKU and attribute reply fills it. The OK handler of the SKU choice probably reads the selected attributes from that map. Pressed before the reply, it then dereferences null instead of just closing the choice. The smallest fix is to start mAttrMap as an empty HashMap. OK then finds no selections, closes the choice and leaves the main view showing. I prefer this to guarding each use with a null check or disabling OK until data arrives. An empty map means "nothing chosen yet", which is true, and later code that fills the map keeps working. mAttrViewMap is also uninitialised, so whether OK touches it before the reply still needs a look.

To test this, the clicks have to land before any reply is handled. The tests presumably pass their requests through a shared server object whose monitor is held while it replies. If so, starting the detail activity and clicking inside synchronized (server) keeps the replies back until both clicks are done. The existing tShirt() helper, though, starts the activity and waits for the product name, which would deadlock under that lock. So I split it. A new toTShirt() walks home, shop "1" and the T恤 tile and returns the Intent for the detail. tShirt() follows that Intent and waits as before, so the other tests keep their behaviour.

The new test clicks grb_sku, then btn_ok, inside the lock. It then waits for the name to become "巴拉巴拉儿童T恤 红色 110", which shows the late replies were still applied. Last, it checks that grp_main is the last child of its parent frame, meaning the choice panel really closed rather than staying on top.